The scheduled-notification section and the notification settings page each keep their own state-writing code and their own Retrofit callback. The shared helpers in AdminBildirimKutusuKt cannot be used from those screens as they stand. Most of them are private. The result and quiet-hours text helpers take non-null states, but the screens hold a nullable pair where null means "no message". The scheduled-list loader takes a customer-id override rather than the session token. I want both screens to go through these shared helpers so the load and write behaviour is defined in one place.

Right now `loadZamanli` is private. It takes a nullable `musteriIdOverride`, which it passes unchanged to `getZamanli`, a `ZamanliBolumuCevap` and a non-null result state, and it reaches the client through `RetrofitClient.getInstance()`. Meanwhile `ZamanliBolumu` builds its own anonymous `Callback<List<ZamanliBildirim>>` and calls `getZamanli(token)` directly. The settings page uses local setters like `setTurler` and `setMesaj`. So the shared object is effectively dead code, and its signatures no longer match what the callers hold.

The root mismatch is nullability and visibility. `sonuc` in the scheduling section and `mesaj` in the settings page are `MutableState<Pair<String, Boolean>?>`, and the save path clears the message by writing null. So `writeZamanliResult`, `writeAyarResult` and `writeSessizeAlText` need nullable state and value types. `loadZamanli`, `writeAyarValue`, `writeAyarSet` and `writeAyarMap` need to be internal so the screens can call them. I'll keep these internal rather than public because they are only meant for this module's screens.

`loadZamanli` should take the session token, since that is what the screen actually sends. Its response handler should be a shared handler type that writes into the list and result states, and `ZamanliBolumu` will remember one instance of it. The screen's `saat`, `zamanlananlar` and `sonuc` become plain `MutableState` values instead of delegated vars, so they can be handed to the helpers. Both files move to `RetrofitClient.instance`, probably the accessor the client now exposes; I still need to check the client side. The settings page's `bildirimAyarSayfasiKaydet` also becomes internal. Unused imports go from the screens.

Behaviour has to stay the same. A failed HTTP status leaves the schedule list untouched and shows no message. A successful response with no body clears the list. A transport failure writes the error text with `true`, or an empty string if there is no message. In the settings path, a missing `ayar` still updates only the type map and still marks the form loaded. Tests should pin these cases. They should also check that writing null through `writeAyarResult` clears the message, and that a quiet-hours value like "22-07" splits into "22" and "07" through `writeAyarValue`.